The snackbar helper and its tests are written against unreadable short names: a callback type called `d_2`, a bar view reached through a field `c`, duration through `e`, a styled-attribute array `Snackbar.s`, layout references through `i_2`, and a bare 16908290 for the content frame id. These names do not say what they are, and they tie the code to one particular build of the Material library. Callers pass the callback type, so they have to write that odd name too. The helper and its tests should use the library's public, meaningful names, such as `BaseTransientBottomBar.BaseCallback`, and behave exactly as they do now.

Today `SnackbarUtils.show` walks up from the given view. It stops at a CoordinatorLayout or at the FrameLayout whose id equals 16908290. Otherwise it keeps the outermost FrameLayout it finds. It then reads two styled attributes from `Snackbar.s` to choose between the Material and the design content layout, inflates that layout, builds a `Snackbar`, and writes text and duration through `c` and `e`. The callback parameter is typed `BaseTransientBottomBar.d_2<Snackbar>`. `SnackbarUtilsTest` mirrors this: it builds its callback from `d_2` and checks the parent through `shown.c`.

The cause is plain naming. Nothing in the logic is wrong, but `c`, `e`, `s`, `d_2` and `i_2` carry no meaning. The imports `BaseTransientBottomBar$c`, `f7.h_2` and `app.drawable.i_2` are unclear too. I map each one to what its use shows. `c` is the bar's root view, since its child 0 is the content layout and its parent is the chosen frame, so it becomes `view`. `e` becomes `duration` and `s` becomes `SNACKBAR_CONTENT_STYLE_ATTRS`. The layouts come from `com.google.android.material.R`. The magic number becomes `android.R.id.content`, which is what the test already asserts against.

I could keep the short names and add comments, but that leaves callers typing `d_2`. It also leaves the helper tied to names that need not match the library's public API. Renaming keeps every control flow path the same: the walk, the early stop on the content frame, the -1 default check and the recycle after reading. The only visible difference is the type signature, so every caller that passes a callback has to switch to `BaseCallback`. Other files that use the helper probably need the same edit. I'll look at what else imports `d_2`. The helper now imports `SnackbarManager`, which the rest of the method probably uses once its obscured references get their real names.

Edge cases stay as they are, and the tests already pin them down. The bar sits in the first CoordinatorLayout or content frame found on the walk up, or else in the outermost FrameLayout. With no suitable parent it throws IllegalArgumentException. A second bar dismisses the first with event 4, and a timeout dismisses with event 2. A bar whose view was removed from its parent by hand still ends, and the next bar then shows. A click on the action runs the listener and dismisses with event 1.

The test therefore needs only the same renames: the callback type and every `shown.c` or `first.c` becomes `.view`. Its assertions should keep checking the parent's identity, the message text "Saved", the action's visibility and each dismissal code. If all of these still pass unchanged, the renamed names resolve to the same members.